These UI helper files carry leftovers that nothing seems to use any more: a titleSmall accessor on Typography, the onSurfaceVariant and error accessors on ColorScheme, and imports such as LocalContentColor and MaterialTheme. They add build warnings and make the helper layer harder to read. The files should keep only what is still used, and behaviour should not change.

This file maps material3 Typography and ColorScheme values onto short single-letter extension properties. Typography.i returns titleSmall, and ColorScheme.s and ColorScheme.w return onSurfaceVariant and error packed as Long. The file also imports LocalContentColor and MaterialTheme. The related dashboard file has already lost its AlertDialog, Shape, DialogProperties and bridge imports and its private color(packed) helper, so probably the dialog-style code that used these accessors has been dropped. I still need a project-wide search to confirm that i, s and w, and the two imports, have no other users.

I am only deleting declarations, not marking them deprecated. They are public helper accessors, so outside callers could depend on them, but keeping dead letters around just causes confusion. The accessors that remain (l, m, a, b, q, r, x) and the L_2 object stay exactly as they are. No new test is needed. A clean compile of the whole module is the real check, because any hidden use of the removed properties or imports fails there. Existing UI tests should pass unchanged.